The loading screens set immersive fullscreen with bare magic numbers for the system UI visibility and window flags. They also wrap their view lookup and delayed callbacks in casts that do nothing. A reader cannot tell which bars are hidden or which window mode is on without doing bit arithmetic. Please make the fullscreen setup and the progress-counter scheduling readable in terms of the platform's own named flags. Keep the same behaviour: same hidden bars, same counter timing, same finish logic. Apply this consistently across the sibling loading activities.

Today onCreate in LoadingActivityB passes the literal 5894 to setSystemUiVisibility and calls setFlags(1024, 1024) on the window. A comment says "immersive sticky fullscreen, system bars hidden", but only a bare number in the code backs it up. When I break 5894 into bits, it is exactly LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). The window value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing these as OR'd View.SYSTEM_UI_FLAG_* constants, plus the WindowManager constant with its import, gives identical integers and makes the comment verifiable.

The other noise is mechanical. findViewById is generic, so the (TextView) cast on progres is redundant. The anonymous Runnable is already a Runnable, so the (Runnable) casts around it and around `this` in the re-posts can go, along with the extra parentheses around new Handler(). I leave the control flow alone. That covers the isFinishing/isDestroyed guard, the 400L stall when percent equals pauseAt versus 20L otherwise, the initial 1L delay, and the terminal branch that posts nothing further. This is a readability pass, so it should not touch the timing or the still-deprecated no-arg Handler constructor. Swapping to WindowInsetsController would be a behaviour change and belongs elsewhere.

LoadingActivityA and LoadingActivityC share the same block, so I apply the same edits there to keep the three screens uniform. There is little to test beyond compilation. If anything, a check should assert that the decor view's system UI visibility still equals 5894 and the window has FLAG_FULLSCREEN set after onCreate. The counter should still advance and stop exactly as before.